The key sequence that leaves a game and returns to the bet screen (back, move to the menu's third item, confirm twice, expect state 40) is copied into several tests in SaveTest and TrialTest. A change to that menu would mean editing every copy. The step should be written once and shared, and the two-game loop in SaveTest should read as plain, straight-line steps.

Today SaveTest repeats the leave-game steps inline: after a round it presses BACK, moves "dirTag" by 2 with DOWN, presses SELECT twice, and waits for 40. The same block appears later in SaveTest and again in TrialTest. The first SaveTest scenario also wraps the whole round in a loop over two games. Each pass sets "clampedValue" with LEFT, selects, expects 20, then leaves. I want the leave sequence in one helper in Play, next to move, until and expect, with a short comment saying it picks the game menu's third item and confirms. All three call sites then use it, and SaveTest and TrialTest stay in step if the menu changes.

I am also unrolling the loop rather than keeping it with the helper inside. After the first game is left, the test now presses SELECT from the bet screen and expects 20. So the second game is entered without setting "clampedValue" again and is not left at the end. That is a small change in coverage, and I accept it. The other two scenarios keep exactly what they check: after leaving, SELECT leads to 51.